The presenters read the part type through `SdkConfigHolder.INSTANCE.d()`, an opaque accessor name that says nothing about what it returns. The SDK config holder should expose its configuration through a clearly named accessor. Every call site should use it so the config lookup reads plainly and stays in one place.

Today `AccountPresenter` builds its SMS and account-list request params with `partType` taken from `SdkConfigHolder.INSTANCE.d().getPartType()`. The same unclear `d()` call appears in `ForgotPasswordPresenter` and `FindPasswordPresenter`. `SsoLoginActivity` goes through a separate `getSsoConfig()` to reach the same holder. I am moving all of these onto a single `getConfig()` accessor. The SSO screen reads its title from `getConfig()` as well, so that one object probably carries both the part type and the SSO settings.

The fix is a plain rename at each call site. The `partType` value and how it is stringified (`+ ""` here) stay as they are, so the request params should not change. I could keep `d()` as an alias, but that leaves two names for one thing, so I'm switching every caller. The holder itself and any remaining `d()` or `getSsoConfig()` callers in other files still need a look. A test should check that `partType` in the sent params still matches the configured part type.